The click listener on the language screen's done button in LangActKomdata is named NoInternetClickListener, even though its only documented mode (3) handles that done button and has nothing to do with connectivity. The misleading name makes the code hard to follow. It should be renamed to reflect what the listener actually does, with no change in behaviour.

Right now LangActKomdata sets getImgDoneHd()'s click handler to a NoInternetClickListener built with mode 3, the activity and allLangData. The listener class has a comment saying mode 3 is the done button of LangActKomdata. It also imports LangActKomdata, so it really serves the language screen. Anyone reading the activity would expect an offline-handling dialog behind that click, which is wrong. I'll rename the class and its constructor, moving it to a file that matches the new name. Then I'll update the import and the construction site in LangActKomdata. The arguments and fields stay exactly as they are.

I'm not splitting the mode-switch into separate classes, because this is only a rename and the constructor signature is unchanged. I still need to search for any other place that builds the old class with a different mode. If I find one, the new name may be too narrow for it, and that caller would also need updating. A test only needs to confirm that tapping the done button still runs the mode-3 path, using the same activity and language list.